The PIN code validation type exposes its text as `value`, while the other input validation types in the component call the same thing `message`. Callers see two names for one idea. The validation text should be read as `message` here too, with toString still printing only the subclass name.

Today HawkinsInputPinCodeValidation is a sealed class whose constructor property is `value`. It has None with an empty string, plus Error, Success and Warning, and each passes its argument through as `value`. The toString override prints only the subclass's simple name, so the carried text stays out of logs. The validation types next to it, ValidationState and Validation, both expose `message`, so the PIN type is the odd one out. The name `value` also reads like the PIN digits themselves rather than the feedback text.

I'll rename the base property to `message` and update the KDoc to match. The subclasses keep their `value` constructor parameter, so construction calls like Error("...") still compile. Only reads of `.value` break, and I need to find and update those across the project. Tests should check that `message` returns the passed text, that None gives an empty string, and that toString still returns just the class name.